The vibration feedback in McqFragment picks between the VibrationEffect call and the older millisecond call by comparing the SDK level against a bare 26. That number is hard to read and easy to get wrong. The check should name the Android release it means, so the API boundary is obvious to readers and tools.

When the vibration preference read through SharedPrefs is true, the code checks Build.VERSION.SDK_INT >= 26. On those devices it vibrates with VibrationEffect.createOneShot(200, DEFAULT_AMPLITUDE). Otherwise it falls back to the deprecated vibrate(200). The logic is right, but the literal 26 only makes sense if you already know it is Oreo. The comment above the block explains the split in words, not by the constant. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so behaviour does not change at all, but the intent is explicit and it matches how lint reasons about API guards around VibrationEffect.

Nothing else in this block needs to change. The 200 ms duration and both branches stay as they are. Other version checks elsewhere in the project probably use bare numbers too and are worth a look for the same cleanup. A test would only need to confirm that the Oreo-and-up path uses VibrationEffect and older devices use the millisecond overload, exactly as before.